Several model classes, StoryPublisher among them, now get their Parcelable code generated by Parcelize and no longer have a hand-written CREATOR. RelatedStory and other hand-written Parcelable classes still call that CREATOR, so they no longer compile. They need to read these nested objects again, without changing the parcel layout.

RelatedStory's hand-written createFromParcel reads a presence int before each nullable nested object. When the int is non-zero it calls StoryPublisher.CREATOR.createFromParcel. Once StoryPublisher is annotated with Parcelize, its CREATOR is generated and Kotlin callers can't reach it as a companion member, so that reference breaks. StoryPublisher also now has to be imported from the story package. I'll use parcelableCreator<StoryPublisher>() from kotlinx.parcelize to get the generated creator. That works whether or not the class is Parcelize-based, and it's cheaper than converting RelatedStory itself to Parcelize, which would mean redoing its whole read and write order.

The presence-int convention stays as it is. What still needs a look is whether RelatedStory's writeToParcel writes the publisher through its own writeToParcel, so the generated reader consumes exactly those bytes. The same substitution is needed in every other hand-written parceler that reads a migrated type, such as Search, SearchDetailsOffer and the Offer aggregates. A round-trip test of RelatedStory should pin this down, with the publisher present and absent, and check that the fields after it still read correctly.